This row widget misbehaves in two ways. When the title, sub-label or icon setter is called with null after construction, it should fall back to the value given in the layout XML. Instead it reads from a style attribute array that has already been recycled, which can crash or return the wrong value. Also, when list rows are reused, the icon keeps the click handler from an earlier item even when the new item has no toggle or no click listener, so tapping the icon acts on the wrong data. Both should behave predictably.

The constructor obtains the styled attributes, calls setTitleSlot(null), setSubLabel(null) and setIcon(null), then recycles the array. Each of those setters, when given null, reads straight from the attributes field: getString for attrs_titleAttr and attrs_subLabelAttr, getDrawable for attrs_iconAttr. That works during the constructor because of the ordering the comments describe. But the setters are public, and any later call with null reaches into a TypedArray that has already been handed back. Depending on the platform, that throws or returns data that belongs to someone else.

I don't want to fix this by delaying recycle or by never recycling, because that would hold on to the array for the whole life of the view. The simpler route is to read the three XML values once, right after obtaining the attributes, and store them in fields: xmlTitle, xmlSubLabel and xmlIcon. Then each setter falls back to its field instead of the array. The constructor keeps its order. It reads the values, calls the three setters with null, then recycles, and the comments need rewording to say that the XML values, not the array, are what the setters depend on. The attributes field then has no other readers here. Whether it can become a local probably needs a quick check across the rest of the class.

The second problem is in the two binding paths. In the toggle bind, when viewHolder.toggle is null, nothing touches the icon's listener, so a recycled row keeps the handler from whatever item last had a toggle. In the image-holder bind, a null imageHolder resets only the image. A holder without a click listener skips setOnClickListener entirely, so the old listener survives there too. In both places I'll clear the listener explicitly. Passing null to setOnClickListener does not reset the clickable flag that an earlier non-null listener turned on, so I also call setClickable(false). In the image-holder path, when a holder exists, I set whatever listener it carries, including null, and set clickable to match whether that listener is non-null. This replaces the conditional assignment.

A few edge cases matter. An XML attribute that is absent leaves the cached field null, which gives the same result as before: the setter takes its existing null branch. A view built without an AttributeSet goes through the other obtainStyledAttributes branch, and reading from that array at construction is fine too. A caller passing a non-null value never touches the cached fields.

Tests should cover each fix. For the attributes, inflate the widget from XML with a title, sub-label and icon, then later call each setter with null, and check that the XML values reappear without an exception. For the binding, bind a row with a toggle or a holder that has a listener, then rebind the same holder with no toggle, a null imageHolder, or a holder with no listener. After the rebind, the icon should have no listener and report isClickable() false. Binding with a listener should leave the icon clickable and invoke the new handler.